Scrolling the auth history list can crash or drop a real entry. The scroll listener treats the last fully visible row as the loading placeholder even when the list is empty or the last page came back empty. A page should be requested only when the placeholder really is there.

Right now AuthHistoryAdapter.deleteLoading blindly removes the last entry of authHistoryItems. The fragment's scroll listener calls it whenever lastVisibleItemPosition + 1 equals the adapter's itemCount. On an empty list, findLastCompletelyVisibleItemPosition probably returns -1, so that test passes with a count of 0, and removeAt(-1) throws. When a page comes back empty, there is probably no placeholder at the end. A real history item gets deleted, and the page counter advances anyway.

I'd rather not make deleteLoading search for the placeholder, because it should stay a simple removal. Instead, the listener will also require a positive count and check that getItemViewType of the last position is the loading type. To allow that, VIEW_TYPE_LOADING drops its private modifier so the fragment can reference it, and the doc comment states the caller's duty. Tests should cover an empty list, a list that ends in a real item (no deletion, no page request), and a list that ends in the placeholder (it is removed and the next page is requested).